Our ad callbacks record analytics events by calling into an unclear internal member of the FirebaseAnalytics instance (`a.b(...)` with extra null and false arguments) instead of using the SDK's documented event-logging call. This is hard to read, hard to review, and likely to break whenever the analytics SDK is updated. Every ad-related event, including the disconnect, connecting, splash and rewarded flows, should be logged through the public API. Event names, label/detail parameters and the ad flow behaviour must stay exactly as they are, so dashboards keep working.

Right now each `FullScreenContentCallback` override in `AdDisconnectCallback` (clicked, dismissed, failed to show, impression, showed) builds a `Bundle`. Usually it comes from `BundleFactory.of` with a `label` of "InterstitialDisconnect" or "RewardedInterstitialDisconnect" and a `detail` of "ByVPN" or the error text. In the rewarded showed case it is filled by hand with `putString`. Each override then calls `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, name, false)`. Which branch runs depends on `$r8$classId`: 0 is the interstitial and the default is the rewarded interstitial. After logging, some branches also clear `disconnectInterstitialAd` or `rewardedInterstitialAd`, and the interstitial failure path also calls `onInterstitialFinished()`.

The problem is the `a.b` call. It depends on an internal field and method of the analytics object whose meaning is unclear, and it passes two arguments, `null` and `false`, that nobody here can explain. `logEvent(name, bundle)` is the public way to record a named event with parameters. It reads naturally, it is the call the SDK promises to keep stable, and it puts the event name first so the name is easy to find when scanning the code.

I'm doing a direct one-for-one substitution at every call site and not adding a shared helper. `SplashAdCallback` already has a small private `log(event, detail)`, and that pattern could be extended. But a helper would change how names and bundles are assembled in several places at once. Keeping the edit mechanical means each event keeps its exact name, such as "IntDisAdClicked78.0" and "RewIntDisAdShowedFullScreenContent78.0", and its exact bundle, which is what dashboards rely on. The unused `App app = App.instance` locals and the ad-reference bookkeeping stay as they are, so this change only touches logging.

There are two things I still need to check. First, I should confirm that the public call fills in whatever the `null` and `false` arguments meant, so events are attributed the same way as before. Second, the names contain a dot, and `SplashAdCallback` even builds names with a space ("SmartDisconnectAd " + event + "78.0"). The public method may validate event names in a way the internal call did not. I want to know whether these names are accepted unchanged before relying on them, because silently dropped events would look like a traffic drop.

The same substitution has to happen everywhere the internal call appears. That includes `DisconnectAdCallback` (the "WithoutVPN" counterpart), `SplashAdCallback.log`, the "RewIntDisReqload78.0" and "IntDisReqload78.0" events in `DisconnectTask`, the loaded and failed-to-load events in `RewardedAdLoadCallback`, and `ConnectingInterstitialLoadCallback`. Other files probably use the pattern too, so I'll search the project for `.a.b(` on `FirebaseAnalytics` to avoid leaving a mix of styles.

A test should use a fake or mocked `FirebaseAnalytics` and drive each callback for both `$r8$classId` values. For each one it should check that `logEvent` is called exactly once with the expected name and a bundle whose `label` and `detail` match. For the failed-to-show path, `detail` must carry the error description. The test should also check that the side effects after logging are unchanged. Dismissing or failing the interstitial must null `disconnectInterstitialAd`, failing must call `onInterstitialFinished()`, and the rewarded branches must null `rewardedInterstitialAd`.